The test driver has its own "confirm" helper for question dialogs, which duplicates the driver's general dialog-confirming helper, `confirmDialog`. The chat tests should confirm the blacklist prompts through that one shared path, so dialog handling lives in a single place and the redundant helper can go.

Today `StartDriver.confirm()` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and records a "question" screen. It then clicks `BUTTON_POSITIVE` and pumps for 200. `ChatTest` calls it twice: once after tapping `blacklistSetBlack` on Bram's profile, and once after `btn_removeAll` in `BlacklistManageActivity`. I want one way to confirm a dialog, so I am dropping `confirm()` and pointing both calls at `confirmDialog()` instead of keeping two helpers that do almost the same thing.

The risk is behaviour. I still need to check that `confirmDialog()` also presses the positive button and then pumps the looper long enough. The next steps depend on that. After the first call, the test resets the toast and expects the private line to Bram to go out at once. After the second, it expects `describe()` to no longer contain Bram and the blacklist data pack size to be 0. Those existing assertions are what pin the change down. I also need to look for other callers of `confirm()` across the test sources. The build will flag any I miss.